In the robot chat screen, the helper called when the user taps "next" or "appraisal" has a vague name, `doSomeComm`, which says nothing about its job. It should get a name that says it ends the first-run test mode, so readers can follow the flow.

Right now `doSomeComm` sets `canBack` to true, calls `setBackEnable()`, and clears the robot-chat-first flag through `DB_Local.setRobotChatFirst(false)`. It may do more below that. In other words, it takes the screen out of the guided test/first-use state and lets the user navigate back again. `doNext` calls it first, and `doAppraisal` calls it right after opening the questionnaire. The name hides all of this, so anyone reading those click handlers has to jump into the method to learn what happens. I'll rename it to `endTestMode` and update both call sites. Its body and signature stay the same, so behaviour shouldn't change.

The method is public, so other classes might call it. I still need to search the project for other references to `doSomeComm` before renaming, including reflection or layout bindings, though that's unlikely with ButterKnife click handlers. Nothing new needs testing. A quick check that "next" and "appraisal" still re-enable back navigation and clear the first-chat flag is enough.